In the full-time search results list, the multi-select checkboxes show the wrong state after scrolling. A recycled row can keep the check from the row it showed before. Each row's box should reflect whether that row's item is actually selected for sharing. Otherwise users share or skip the wrong entries.

In onBindViewHolder of search_list_display_full_time_adapter, the checkbox is only ever set to checked, and only when search_list_display.is_select_check is true. With the flag off, nothing touches the box. RecyclerView reuses holders, so a row keeps whatever checked state its holder had last. The real source of truth is search_list_display.share_list, which holds the ids of the selected rows. When the flag is off, I set the box from whether share_list contains this row's id, parsed the same way elsewhere: Integer.valueOf of String.valueOf of the map's "id". Simply unchecking in the else branch is not enough, because that would wipe real selections when rows scroll back into view.

The same pattern exists in the part-time, already_post and stay_on_duty adapters, so they get the identical fix. The id parse throws if a row lacks a numeric id, and it is probably worth checking that every row carries one. A test should scroll a list with a few shared ids and confirm that only those rows show checked, both with the flag off and after recycling.